Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This happens on login, registration, user settings, contacts, adding users, the user list, and the broadband and electricity recharge flows. Each new queue brings its own cache and dispatcher threads, and nothing ever stops them. A user who reloads forms or retries payments piles these up for as long as the process runs. All network requests should go through one queue that lives for the whole app, so repeated actions stop leaking threads and memory.

In this activity, three places build a request and send it. The form-settings load uses a BroadbandRequest, the account lookup uses a RechargeRequest2, and the bill payment uses a BillPaymentRequest. Each one creates a DefaultRetryPolicy with a 30000 ms timeout and then calls Volley.newRequestQueue with the activity as the context. That call creates and starts a fresh queue every time. Nothing keeps a reference to it or calls stop on it, so each tap or reload leaves another set of cache and network dispatcher threads behind. The queue also holds the activity context it was given, so the leaked threads probably keep the activity alive too.

The cure is one process-wide queue. I will expose it through the existing MyCloudValues class as a static requestQueue(Context) accessor. It builds the queue lazily from context.getApplicationContext(), so the queue keeps only the application context and never a particular activity. The build must be synchronized, because the first calls can arrive from different places. I could add a custom Application subclass or bring in a DI container, but the call sites already hand in a context. Taking the context as an argument keeps every change to a swap of one line, and no manifest edit is needed.

The same swap applies everywhere: LoginActivity, RegisterActivity, MainActivity, UserSettingsActivity, ContactActivity, AddUserActivity, UserListActivity and ElectricityRechargeActivity, plus other files that probably still need a look. The Volley import goes wherever it is no longer used. Retry policies stay as they are, set before add. That includes MainActivity's 3000 ms timeout, which differs from the usual 30000 and is not mine to change here. With a shared queue, requests from an activity that has finished can still be delivered to its listeners. Before this, those requests were orphaned the same way, so behaviour stays the same, but setting a tag and cancelling on destroy is worth looking at later.

A test should check two things. First, repeated calls to MyCloudValues.requestQueue with different activity contexts return the same instance. Second, that instance is tied to the application context. The test should also confirm that firing the broadband form load several times does not increase the count of live Volley threads.